Two read paths in the analysis APIs misbehave on data that is incomplete but legitimate. A trunk line whose first pair of crossings has no road section ending at the next crossing should still load: the crossings after the break just come back with no road sections instead of the request failing. Separately, the current signal plan for a crossing should report its real program length, 70 for the seeded at1 plan, when fetched straight from the optimize service with a clean session cache, not only through the endpoint.

For trunk lines, the reader probably walks the ordered cross_ids and, for each consecutive pair, picks the road section from road_section_ids that ends at the next crossing. When a pair has no such section, as with a line built as at3,at2,at1 holding only atr2, the chain seems to break and the whole read fails, when it should keep going. I want the crossings after the gap to carry an empty roadSections list and the rest of the line to come back normally. I'll cover this in the existing trunk-line test by inserting an extra line, atgap, next to the seeded ones and asserting that /api/trunkLine/atgap answers 200 with crossList[2].roadSections empty. That way the normal plan checks and the 400 for an unknown id stay pinned as they are.

For the current plan, the endpoint check looks only at stages[1].phase.phaseNo, but I suspect programLength is only right by luck: set on the way out of the controller, or on an object that MyBatis's first-level cache hands back already filled in. To rule that out, I'll autowire OptimizeService, call session.clearCache() on the SqlSessionTemplate, then call currentPlanByLkid("at1") directly and expect programLength 70 on the first program. The service then has to derive the length itself on a fresh read. Clearing the cache is the part that matters, because without it a warm cached object could hide the bug.

Other fixes in the same area, such as empty trunk lines in the monthly reports, still need a look, but they belong to their own tests.